The deals helper no longer compiles against the current shared libraries. The basket product-set wrapper type now lives in the Android SDK's ordering network model package, not in the core app's order model. The configuration manager's double lookup has also been renamed. The deal helper needs to build again while keeping the configured deal cache distance, with its 8.0 fallback, exactly as it behaves today.

Right now DealHelperExtended imports ProductSetWrapper from com.ralnotra.mcdcoreapp.order.model. For the configured deal distance it calls AppConfigurationManager's getDoubleForKey on "user_interface.deals.dealDistance". It does that once inside the isNotEmpty guard and again for the assignment, and only after hasKey confirms the key exists. Both references point at things that have moved. The wrapper now sits under com.ralnotra.androidsdk.ordering.network.model.basket, and the double accessor is now called getDouble. I probably don't need a type alias or an adapter around the old names. The usages in this file look like plain references, so pointing the import at the new package and renaming the two calls is the smallest fix.

The behaviour must stay the same. The default stays 8.0 when the key is missing or its value counts as empty, and the function still never returns null despite its nullable type. I still need to check that getDouble takes the same key argument and returns the same numeric type as before, so the isNotEmpty overload and the assignment still resolve. I also need to check that the relocated ProductSetWrapper exposes the same members this file uses. A test should pin down three cases: the key absent returns 8.0, the key present but empty returns 8.0, and a populated key returns its configured value.